The age shown for a birth date is sometimes wrong by a year, especially around the birthday, because it is computed from a raw millisecond difference rather than real calendar years. The age should be the number of whole years lived and should increase on the birthday itself.

Right now the age helper parses the birth date with yearWithMonthWithDay and subtracts the current time from it. It puts that negative offset into a local Calendar and reads off how far before 1970 it lands, returning 1970 - (year + 1). This treats elapsed milliseconds as if they lined up with calendar years. Leap days and the local time zone then decide which year the offset falls in. So near a birthday the result can be off by one, and the comment's own example is only approximate.

Rather than patching that arithmetic, I want to reuse getDiffInYearsOrCountForToday, which already counts whole years over a date range. I pass it the raw string and an empty second argument, probably meaning "up to today", and I still need to check that. I keep the empty check and the parse, so empty input still returns "", and I drop the now unused Date import. A test should pin down the age the day before, on, and after a birthday, plus a leap-day birth date.